The buffer-size lookup that turns a stored preference into a list row is copied four times across the two buffer-size settings items, covering both click handlers and both summaries. The copies must stay identical so that the summary and the dialog selection agree. Keep that behaviour, but have it defined once.

Today BufferSizeItem and BufferSizeMobileItem each run Arrays.binarySearch over fragment.bufferSizes, once in getClickListener and once in getSummary. When the result is negative, each maps it to Math.max(0, -selectedIndex - 2). That picks the entry below a size that is not listed, or the first entry when the size is below every entry. Only the click handlers carry the comment explaining this. The risk is that one copy drifts and the summary stops matching the dialog. Both items already reach through to the fragment for bufferSizes and bufferSizeNames, so I am putting a package-private bufferSizeIndex(int) on UserSettingsFragment2 next to the array, with the comment moved there. I prefer this to a static helper in one of the items.

Both items then call it for their own preference. They drop their java.util.Arrays imports, and the fragment gains one. The lookup is unchanged, so it still depends on bufferSizes being sorted ascending. A test should pin down four cases: an exact match, a size between two entries, a size below every entry giving 0, and a size above every entry giving the last index.